The row fragments override their lifecycle callbacks under unclear short names such as X0, b1, j1 and n1, and the comments refer to those names too. That makes it hard to see which step of the lifecycle registers or unregisters the event bus tracker or toggles its paused flag. Some of these overrides also set a field P directly instead of calling the parent implementation, which bypasses whatever the parent does there. The row fragments should override the standard fragment lifecycle methods, call through to the parent every time, and have comments that name the real lifecycle steps.

Right now BaseRowFragment sets up its row data, theme values and rowEventBus tracker in X0 and calls super.X0 there. b1 unregisters the tracker from the bus and then sets P = true without calling the parent. j1 also just sets P = true, then marks the tracker paused and unregisters the fragment from the EventBus. n1 calls super.n1, clears the paused flag, re-registers, and reloads if the tracker saw an update. From how they pair up, X0, b1, j1 and n1 are probably onCreate, onDestroy, onPause and onResume. P is probably the flag the framework checks to confirm the parent callback ran. Setting it by hand passes that check but skips the parent's own work.

I will rename the overrides to onCreate, onDestroy, onPause and onResume and replace each P = true with a real super call. I am not going to keep the short names and just add super calls, because the comments and the other fragments all depend on readers knowing which lifecycle step each method is. The order of calls matters. In onDestroy, the tracker is unregistered first and super.onDestroy comes last, so the bus is released while the fragment is still intact. In onPause, super.onPause comes first and then the tracker is paused and the fragment leaves the bus. onResume keeps super first.

The comments have to change with the code: the field docs, the note that pairs registration with teardown, and the note that subscribers only receive events between onResume and onPause. The same rename applies to the sibling fragments: TVSectionFragment, ExtraRowFragment, VideoSectionFragment and GroupListFragment, plus their onCreateView, onViewCreated, onStart, onStop and onAttach overrides. I still need to check that BaseSectionFragment and the other parents expose these standard names, so each super call resolves to the real implementation.

A test should drive a row fragment through create, resume, pause, resume and destroy. It should check that the lifecycle finishes without a super-not-called failure. It should check that the paused flag is set while paused and cleared after resume. It should check that a matching update received while paused triggers a reload on resume. Finally, it should check that after destroy the tracker is no longer registered on the bus.